The DuitNow transfer callback still reaches wallet configuration and error handling through the old `WalletSdkHandler` entry point. The other transaction callbacks are moving to `WalletSdkController`, so this file would be left referring to the old name. It needs to use the same controller as the rest, without any change to when a transfer is started or refused.

`DuitNowTransferCallback.run` looks up the wallet config through `WalletSdkHandler.findWalletConfig(listener)` three times. It starts the transfer when a config exists and either `isDuitnowAccNoTransferEnabled` or `isDuitnowProxyTransferEnabled` is not explicitly false. Null flags or a null feature config count as enabled. Otherwise it calls `reportFeatureNotSupported` on the handler instance. `onError` passes the error to `handleError` and swallows `CacheFault`. The top-up, spending and withdrawal callbacks now call `WalletSdkController` for the same static lookup and the same instance methods, so I switch only the receiver here and leave every condition as written.

I do not merge the repeated lookups into one local variable. Keeping the edit to a rename makes review easier, and the behaviour stays identical unless `findWalletConfig` can return different values between calls, which probably still needs a look. Any other caller of `WalletSdkHandler` also needs checking. A test should cover three cases: no config is refused, both flags false is refused, and one flag null or true starts `DuitNowTransferManager`.